Every time the hot tag list loads again, the hot tags are appended on top of the existing ones, so the list fills up with duplicates. The list should show each hot tag only once after any number of reloads. Appending from a background thread can also race with the UI and corrupt the list.

Right now the loading thread calls tagList.addAll(ParseJson.getHotTags()) directly and then sends an empty message to the handler. Two things go wrong with that. The list is mutated off the main thread while the adapter may be reading it. Nothing ever removes the previous batch, so each reload piles another copy of the hot tags onto the list. I want the background thread to only fetch, passing the result through handler.obtainMessage(0, ...) as msg.obj, and to let handleMessage on the UI thread own the list.

In the handler I drop everything after positionCreateTag with subList(positionCreateTag + 1, size).clear(). That keeps the leading entries, probably the create-tag row and anything above it, and then adds the fresh tags. If getHotTags returns null, I still clear, so a failed load leaves no stale tags. The cast of msg.obj needs a suppressed unchecked warning. A test should reload several times and check that the count stays the same. It should also check the null case, and that clearing is fine when the list holds nothing past positionCreateTag.